The spoken-practice tests can only feed the recorder synthesized speech, so there is no way to check what the voice button does when the user holds it and says nothing. We want a test for the silent recording that shows the "未检测到声音" toast, since the host has no microphone.

Today Kit.speak always runs espeak-ng with the en-us voice at speed 140, writing the WAV to the recorder's path. If the exit code is non-zero or no file appears, it throws "espeak-ng failed". That is fine for real sentences, but it cannot produce a silent take. An empty string to espeak-ng might still give a click or a short noise, so it is not a reliable way to get silence. I'll let a null sentence mean one second of silence. For that case sox generates it with -n and trim 0 1, as 16 kHz, mono, 16-bit WAV, which is probably close to what the recorder writes. The exit-code and file-exists check is shared by both tools, so its message becomes the neutral "no audio written". This puts sox on the host as a second tool.

In SpokenPracticeTest, before the existing cancel scenario, the test presses flVoice and writes silence to f.audioPath. Then it releases the button and waits for ShadowToast's latest text to be "未检测到声音". After that it presses again for the "this one is cancelled" take, which pins that silence is rejected and that a fresh press still works afterwards.